When I open the start-time or end-time picker on the education entry form, it always jumps to today's date. It ignores the date already chosen or loaded for the entry. The picker should open on the current value so that editing an existing record doesn't mean scrolling back from today.

In the click handler, the tv_start_time and tv_end_time cases call showAtLocation on pwTime and pwEndTime with a fresh new Date() as the last argument. That overload probably repositions the picker to the given date every time it opens. So whatever date the user picked before, or the date set up for an entry being edited, is replaced by "now" as soon as the popup appears. I could keep the overload and pass the entry's stored date instead, but that means tracking and parsing the value in two places. Calling the plain showAtLocation(view, Gravity.BOTTOM, 0, 0) lets each popup keep its own state.

I still need to check where pwTime and pwEndTime are built. That tells me what date they show on a brand-new entry with nothing set yet, and whether an edited entry's date is pushed into the picker there. A test should pick a date, close and reopen the picker, and confirm it shows the picked date. It should also check that an existing entry opens both pickers on its saved start and end dates.